The app has no way to report three kinds of events to the backend. These are visits to the discovery/find page, home-page task activity logs, and raw origin/attribution events. The server already exposes the addAppFindVisitRecord, homePageTaskLog and originEvent endpoints, but the client API definition doesn't cover them, so callers have nothing to invoke. I want these three endpoints to be callable from the app's network layer, in the same way as the existing POST calls. That lets product analytics and task tracking record these events.

The ApiService interface is a Retrofit definition. Every endpoint is a suspend function annotated with @POST and its path name, takes a typed request object via @Body, and returns a BaseResponse wrapper. The entries are roughly alphabetical by endpoint path, with adVideoCallback before addCollect and guessULike before homeRankingList. Nothing covers the three endpoints I need, so I'll add declarations for them.

The find-page visit record has a defined request shape. I'll give it a typed AddAppFindVisitRecordReq body in com.jalvilia.net.request, like its neighbours, and import it. That request class still needs to exist in that package with fields that match the server contract, and I should check it. homePageTaskLog and originEvent are different. Their payloads are loosely structured and probably assembled per event, so I'll take an okhttp3.RequestBody for them. Defining a request class would force a fixed schema onto event data that varies, and RequestBody lets callers serialise whatever JSON they build. The cost is that callers must set the media type themselves, probably application/json. I'll import okhttp3.RequestBody. None of the three responses carry data the client uses, so BaseResponse<Any> is enough. That matches how playLetZanLike already handles a response it ignores.

I'll insert each method at its alphabetical spot so the file stays easy to scan. A test should check that each method posts to the exact path string and serialises its body as expected. For the RequestBody variants, the content type and the raw bytes should reach the server unchanged. The test should also confirm that an empty or null data field in the response parses into BaseResponse<Any> without error.